The login callback reports a failed HTTP response by faking a JSON parsing error, so server rejections and malformed replies share one error path. The code is hard to follow and the two cases can't be told apart. A non-successful login response should show the "AN ERROR OCCURED. PLEASE RETRY." message. A successful response whose body can't be parsed should be logged on its own path.

Right now onResponse wraps everything in one try block. When response.isSuccessful() is false, it throws a new JSONException carrying "HTTP " plus the status code, purely to land in the catch that shows the Snackbar. On success it parses the body, stores "id" and "rfid" in the "pref" shared preferences, and starts IntroActivity on the UI thread. Using an exception type for control flow hides the real cause, since an HTTP failure is not a parsing problem.

I'll branch on isSuccessful() directly. The success branch keeps its own try/catch around the parsing, the preference write and the navigation. The else branch shows the existing Snackbar with the same text and length. The other option the code suggests, catching a broader exception in the single block, would still merge the two causes, so I won't take it. A JSONException on a 2xx response is now printed with printStackTrace instead of showing the Snackbar. That is a visible change the user will notice. Tests should cover three cases: a non-2xx response shows the Snackbar and writes no preferences, a valid 2xx body stores "id" and "rfid" and opens IntroActivity, and a malformed 2xx body writes nothing and does not navigate.